The locally-quickest path planner builds its routes as lists of generic seek behaviors. Path handling in the simulator now needs to know that every step of a route is a path step, not just any steering behavior, so the planner's route lists and the edge-point list it passes on to path generation should carry the narrower types that the path code expects. Routes to goal should be built exactly as they are today.

In ALocallyQuickest, two places turn a list of string-pulled vertices into a route. Each makes an ArrayList<ISeekBehavior> sized to pathVertices.size() and adds a WaypointSeek for every vertex but the last. The final step is added after the loop and is probably a DoorSeek or ExitSeek. Typed this way, code that takes the route only sees a plain ISeekBehavior. It cannot rely on the path-specific operations that Path and PartialPath probably want. I'll type these lists as IPathSeek, from inferno.sim.path, rather than casting further along. The element type then shows where the route is built, and the compiler checks it. For this to compile, WaypointSeek and whatever seek closes each route have to implement IPathSeek. I still need to check every class that ends up in these lists, including anything made by DoorFilters.

Next to this, the pathPoints result of PathGen.getPathEdgePoints becomes an ArrayList<TriEdge>. It is then passed on to PathGen.stringPullFixedEndPoints, which probably now takes the concrete ArrayList, perhaps because it needs indexed access. I need to confirm that the two signatures match and find any other callers that assign to a List. The loop limits, the list sizing and the order of the steps stay as they are. A test should build a route through both code paths and check three things: the route has one waypoint seek for each intermediate vertex, the steps are in vertex order, and the last element is the expected door or exit seek. Routes should be the same as before this change.